In the supermarket goods list, rows that are scrolled back into view can show the wrong product's image when the item has no image URL. The old-price text also loses its other paint flags, such as anti-aliasing. Recycled rows should show the default placeholder, and old prices should render correctly.

In the bind method of SuperMarketGoodsRecycleAdapter, Glide loads the product image into imgProduct only when the image condition holds. There is no else branch, so a recycled ImageView keeps whatever bitmap the previous item loaded. A Glide request still in flight for the old item could also land on the view after the new item is bound. The fix for the else case is to call Glide.clear on imgProduct, which cancels any pending request, and then set the same shape_img_default drawable that the load uses for errors. That way an empty row looks like a failed load. Clearing the view without setting a drawable would leave it blank, which does not match the error placeholder.

The strikethrough line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes every other flag on the TextView's paint, including anti-alias. I will OR the strikethrough flag into the existing flags instead, so the call stays idempotent across rebinds. A test should bind an item with an image and then an item without one to the same holder, and check that the placeholder shows. It should also check that the paint keeps its earlier flags.